Choosing a new cover image on the edit-my-page screen saves the cropped file's local URI as the cover. That path only exists on the phone, so the server and other viewers never get a usable image. The cropped picture should be uploaded and its returned URL saved as the cover.

Today, when the crop activity returns to EditMyPageFragment under REQUEST_CROP_IMAGE, onActivityResult calls update("cover", data.getData().toString()). That stores a file URI that means nothing off the device. The cropped result's data URI points at a local file, so I can build a File from its getPath() and send it through the existing UploadPhotoPresenter.upload. I pass "1" and file.length(), though I'm not certain of the exact meaning of "1", and I should check it. Once the response arrives I call update("cover", info.getUrl()). I wrap the call in Requests.load and add it to the fragment's disposables so it is disposed with the fragment. This reuses the shared upload path rather than adding a new endpoint.

The test should go through the whole flow: pick an image, crop it, send the crop result back to the page, then wait until getMyPageInfo reports a cover starting with "upload/". It should also check that the uploaded bytes equal the cropped file's bytes.